The storage manager keeps the first MMKV handle it gets for the main, server, subscription and settings stores for the life of the process. When the app is created again in the same process, as in the Robolectric start-up runs that launch the app end to end, those handles can be stale. Reads and writes should always go to MMKV's current state.

Today mainStorage, serverStorage, subStorage and the public settingsStorage are `by lazy` on a singleton object. The first access fixes each handle from MMKV.mmkvWithID, and nothing refreshes it afterwards. Under Robolectric a fresh Application is probably created per test. If MMKV is initialised again, possibly with a different root directory, these cached handles still point at the old instance. Settings or server lists could then leak between runs, or access could fail on an instance that is no longer valid. Resetting the lazies from tests would need reflection or a test-only hook. I'd rather make each property a getter that calls MMKV.mmkvWithID with the same ID and MULTI_PROCESS_MODE on every access. MMKV probably keeps its own per-ID instance map, so repeated calls should be a cheap lookup, but that is worth confirming.

Behaviour before initialisation doesn't change. Access still fails if MMKV isn't initialised; it fails on every access, just as before, because a lazy whose initialiser throws tries again on the next access. The public settingsStorage keeps its MMKV type, so callers compile unchanged. Any caller that stores the returned handle in a field would still go stale, so I need to look through its users. A test should start the app twice in one JVM, or reinitialise MMKV between runs, and check that values written in the first run don't show up in the second.